Fragment tags built by the busy-fragment tag function all share the form "fragment_<prefix>_<name>". Two live instances of the same screen type can end up with the same tag, so one instance may find or replace another's fragment. Tags should be unique per fragment instance.

Today both branches of the switch in FragmentTagFunction format "fragment_%s_%s" from baseBusyFragment.tagPrefix and the incoming name, which is cast to String. As the comment says, prefix "scan" with name "edit" gives "fragment_scan_edit". The prefix is probably fixed per fragment class rather than per instance. So whenever two instances of the same fragment exist together, for example on a back stack, they produce identical tags, and any tag lookup may return the wrong instance's child. The fix is to build the tag from the per-instance uniqueFragmentId instead. I change both branches, since they are identical and would otherwise drift apart. The "fragment_" format and the String cast stay as they are, and a null name still prints as "null".

I still need to confirm that uniqueFragmentId survives configuration changes and process recreation. If it is regenerated, restored child fragments would no longer match their tags. Other code that builds or parses tags from tagPrefix also needs a look, because those call sites would now disagree with this function.

A test should pin down three things. Two instances of one fragment class give different tags for the same name. One instance gives the same tag on repeated calls. The output keeps the "fragment_<id>_<name>" shape.